Validating an Oracle RAC database sends the database's inactive flag under a parameter named "1" rather than "Inactive". The flag therefore never reaches the server under its proper name. Validation requests should carry the inactive value under the "Inactive" key, like the other RAC properties.

The method that builds the command parameters maps each property to a named key through setNonNullStringCommandParams: "RACType", "ScanName", "ServiceName", "Port", "OSType", "LoadBalanceNumber". The inactive property is the odd one out. It goes in under the literal key "1", probably because its value was pasted where the name belongs. Anything on the receiving side that looks up "Inactive" finds nothing. The fix is to change the key string to "Inactive". The value source, getInactive(), stays as it is, and so does the null-skipping behaviour of the helper, so a missing inactive value still produces no entry.

A test should intercept the command handed to executeCommand on the DARSMgmt server, for example through a proxy. It can override getNbarsServer on OracleRACDatabasesUtil, call darsOracleValidateRACDatabase with freshly built properties, and read the metadata NVPs of the first param sequence. A new RAC entry's properties carry inactive 1. The test should assert that "Inactive" maps to "1", and it fails against the current key.